Nothing checks the More button in the moment page's title bar. When the title bar shows the author of one's own moment, a single tap on More should open the menu. If this ever needs a second tap or stops opening the menu, nothing catches it. I want this behaviour covered alongside the existing moment-delete tests.

The existing moment-delete tests start the run, reach the delete flow through the feed and comment fragments, screenshot the confirm step, and assert that a PUT goes to the destroy endpoint for moment 601. None of them touch `UserTitleView`, so its More button can break without anything failing. Going to the full moment page through `Router` would be heavy. I plan to start the run, build a `UserTitleView` directly on `run.activity`, and attach it with `addContentView` at match-parent width and wrap-content height. Then I feed it through `initUserTitle` a `Moment` with `moment_id` "601" and a `MomentMember` with id "7" and nickname "Me". That keeps the test about the title bar and nothing else.

I still need to confirm that member id "7" is the signed-in user in this run's setup, because the own-moment branch probably depends on that match. The test taps `R.id.moreButton` once and asserts that `ShadowDialog.getLatestDialog()` is showing. That pins down both that the menu opens and that it opens on the first tap. If the menu turns out to be a popup window rather than a dialog, the assertion has to change.